Every screen of the reader and app-list parts of the project still casts the result of each findViewById call to the concrete view type: RelativeLayout, TextView, ImageView, SeekBar, ListView, DrawerLayout and the custom views. With the current SDK these casts do nothing. The IDE flags each one as redundant, and they clutter the view-binding code in onCreateView and the init helpers. These casts should go from the book reader, tutorial, settings, bookmarks and application-list fragments. The goal is cleaner code and a quieter warnings list, with no change in behaviour.

Today the book reader fragment binds its views in onCreateView, initToolbars, initDrawer, initPager and the two bookmark dialog initLayout callbacks. Each binding is written as an explicit cast, such as (TextView)llTopToolbar.findViewById(R.id.tv_title), (BookPager)rootView.findViewById(R.id.pager) or (MeasurePageView)rootView.findViewById(R.id.v_page_measure). Some bindings already have no cast because the target field is a plain View: vLoading, vTopToolbarBorder and vBottomToolbarBorder. The sibling fragments follow the same pattern: tutorial, settings, bookmarks and the two app-list versions.

These casts exist because findViewById used to return View. On newer platform SDKs it is declared generically and returns T extends View, so the compiler infers the type from the assignment target. I believe the project already compiles against such an SDK, since the IDE marks these casts as redundant. I still want to confirm the compile SDK and the Fragment/View signatures before touching anything. If the call were not generic, removing the casts would break the build.

My plan is to drop the cast wherever the result goes straight into a typed field or local. That covers vMeasurePage, rlLoading, tvLoading, rlToolbar, llTopToolbar, llBottomToolbar, tvTitle, ivClose, ivLighting, ivBookmark, ivContents, ivSettings, tvPages, sbPagination, lvContents, drawer, bpPager, and tvTitle and etName in the dialogs. The alternative would be to keep the casts and suppress the warning, but that keeps the noise in the code and adds more noise on top. A view-binding layer would be a much larger change than this task calls for. The (ViewGroup) cast on inflater.inflate stays, because inflate is not generic and its cast is still needed. The same applies to the inflate casts in the app-list fragments.

On edge cases, inference only works when there is a target type. Any place that calls a method on the result of findViewById directly, or passes it to an overloaded method, would infer View and either fail to compile or pick a different overload. In this file every call is a plain assignment, so that does not come up here, but I'll check for it in the other files. Runtime behaviour does not change. Erasure still puts a checkcast at the assignment, so a mismatch between the layout XML and the field type still throws ClassCastException exactly as before. Null handling is also unchanged, since a missing id still yields null.

The same cleanup covers the files that share this pattern. TutorialReadFragment binds its toolbar, tutorial overlay and skip button. SettingsReadFragment binds its layout containers, brightness widgets and the custom Control and RadioMultiControl controls. BookmarksFragment binds its list, and ApplicationListFragmentV0 and V2 bind lvApps. Once the casts are gone, some imports may no longer be used, for example RelativeLayout or EditText in places that only needed them for a cast. Any import still used as a field type stays. I'll let the IDE report unused imports rather than guess.

There is no new behaviour to pin down, so the check is mostly the build. The project should compile cleanly, and the redundant-cast inspections should no longer fire in these files. A quick smoke test is still worthwhile: open a book, toggle the toolbars, open the contents drawer, use the seek bar, add and delete a bookmark, then open settings and the tutorial. That confirms every binding still resolves to the right widget. An instrumentation test that inflates each fragment and asserts its key views are non-null and of the expected class would catch any future layout–field type mismatch, but that is optional for this cleanup.